The project keeps its own empty-collection singletons alongside the Kotlin standard library's empty list, map and iterator. PinnedCertificates.matchesHost falls back to one of them when a certificate has no subject alternative names. The codebase should use one shared set of empty-collection values everywhere instead of duplicates.

When getSubjectAlternativeNames returns null, matchesHost loops over EmptyCollection.INSTANCE, a local empty singleton, so the loop runs zero times and dnsEntries stays empty. The other places that want an empty value are doing the same move. ApiClient and ServerEndpoint are switching EmptyEntries.INSTANCE to kotlin.collections.EmptyMap.INSTANCE, and EmptyNodeSet is switching Iterators.EMPTY_ITERATOR to kotlin.collections.EmptyIterator.INSTANCE. Here I use kotlin.collections.EmptyList.INSTANCE, which the project already imports elsewhere (ServerEndpoint). I pick the list form rather than a generic collection because the value is only cast to Iterable and iterated, so any empty iterable behaves the same.

After the swap, I still need to check whether EmptyCollection, EmptyEntries and Iterators have any callers left, and delete them if not. A test should confirm that a certificate with no subject alternative names goes through matchesHost without throwing and collects no DNS entries. It should also confirm that a certificate with a type-2 entry is still collected.